Every test suite signs in a user through its own helper: News.login takes a name and a phone number, while Topics.login, Flow.login and Life.login take only a name. Tests should sign in the same way everywhere, from just a nickname, so suites stay consistent and are easier to write and maintain.

Today the news detail tests call News.login("阿强", "0400000001") and pass an explicit phone number. Other suites use Topics.login, Flow.login or Life.login with only a name. The same job is split across several helpers with different signatures. I want one shared login helper in a common test support class that takes just the nickname. The news tests also log in "Amy" with "0400000002", so the helper probably has to derive a distinct phone per name, or at least keep users apart, so that the two users in the reply and comment-list tests get different UserIds. The returned Login has to keep exposing UserId and token, because the tests pass both to News.post.

In this file the three tests only switch to TestSupport.login("阿强"), and two of them keep using the Login it returns. The other suites change the same way, and NewsTipTest also moves its image-file creation into the shared class. After that, the old per-suite login helpers may be unused and need a look. Tests should confirm that two names give two separate users and that a logged-in user can still like, comment, collect and report.